Many top-level colour constants in the theme's colour file start with a capital letter, as if they were types. That does not fit the usual lower-camel naming for values. Rename them to lower camel case so the palette reads consistently, and update every screen that uses them, including the OTP verify icon, so the project still builds.

The theme colours file declares values such as SeverityLow, ColorPrimary, PrimaryBlue2 and ErrorColor in upper camel case. The OTP verify screen icon imports SeverityLow and uses it as the tint of the Done icon when isCodeEnough is true. Renaming the constant to severityLow breaks that import and that tint reference, so both have to change. The comment that names the colour should change too, so a search finds one spelling. I am doing a plain rename, not an alias or a deprecated copy. The constants are only used inside this app, so keeping old names would just leave duplicate values next to each other.

Some names are not renamed in this pass, such as LightText2, HeadingLight, AlertRed, SelectedBg, Gray and the gradient Start/End colours. Usages of those must stay as they are. Every other file that imports a renamed constant needs the same update, and I still need to search the project for them. No behaviour changes. The colour values stay the same, and the icon's branch logic stays as it is. A successful compile is the main check, and a screenshot test could confirm the tint is still 0xFF46CA85.